JalveVanFragment still uses the old `onCallbackV2` helper from `app.base`. The rest of the feature code now takes this helper from `resource.ui`. The fragment should handle its `netFlowRealData` results the same way the other fragments do, so the old import is no longer needed and the module keeps building.

Right now the fragment imports `onCallbackV2` from `app.base`. It calls it as a plain function that takes the resource as its argument, `onCallbackV2(it) { ... }`, inside the `netFlowRealData` observer. Several sibling fragments, such as HotStockAbnormalFragment and MetaPlateRankChildFragment, are being moved to the `resource.ui` version, which is written as an extension on the resource and called `resource.onCallbackV2 { ... }`. I need to move this file over the same way. That means changing the import and rewriting the call as `it.onCallbackV2 { ... }`. Swapping only the import would not compile, because the call shape is different.

The `onSuccess` block and the visibility and northNetFlow handling inside it should stay the same. It is probably worth checking that the new receiver still offers `onSuccess` and the same error callbacks. A check should confirm that `llCapital` becomes visible on success and that a missing northNetFlow is still treated as 0.